In TypeDialogFragment, the note about title being read only in onCreateDialog and the list being shared with the adapter sits above the no-argument restore constructor. There it reads as if it describes that constructor. It belongs with the four-argument constructor it actually describes. ClickDialogFragment has the same misplaced note and should be fixed the same way.

Right now TypeDialogFragment has two Javadoc blocks stacked on top of the no-argument constructor. The first says title is read only in onCreateDialog and that the list is shared with the adapter, so click positions map straight onto it. The second, in Chinese, says the system calls this constructor on recreation and that the rebuilt dialog has no options. Only the block nearest a declaration counts as its Javadoc, so the English note is effectively orphaned. It also sits over a constructor that passes null and an empty list, which is exactly where it misleads. The four-argument constructor, the one that takes title, type, list and itemSelectClickListener, has no doc at all.

I'll move the English block down so it sits directly on the four-argument constructor and leave the Chinese block alone. Rewording or merging the two blocks would blur the difference between the restore path and the normal path, which is why I'm keeping them separate. ClickDialogFragment has the same stacking, with its note about btnList, showBtn and removeBtn sitting over its no-argument constructor. I'll move that note onto the three-argument constructor in the same way. This changes documentation only, so no behaviour changes and there is nothing for a test to pin down.